In CipherHelper, the lock taken before processing is only released by hand in certain branches. If anything throws while the lock is held, it stays locked and every later caller blocks. The lock should always be released, however the method exits.

Right now the method calls lock.lock() and then releases the lock separately in each outcome. There is an unlock when verifyLibrary() returns non-zero, another when DesignateKey(key.index) returns non-zero, one after the padding do/while loop, and one in the else branch that sets buffer to an empty array. None of this holds up if an exception escapes between the lock and those calls, for example from the FileInputStream work or a native cipher call. The lock then stays held and the next caller waits forever. Scattering the unlocks also makes it easy for a future branch to forget one.

I'll wrap everything from just after lock.lock() through the end of the nested branches in try/finally and release the lock only in the finally block. I'll drop every manual unlock so nothing releases twice, which would probably throw if this is a ReentrantLock. The now-empty error branches can stay as they are. The code that builds the result string runs after the finally, outside the lock, as it does today. A test should force an exception inside the locked region and then check that the lock is free, using tryLock or a second call that returns.